The sample course data behind search is being revised, and the "更多微课" paging test still assumes the old results for the keyword "师". The test should query a keyword that still gives a full first page and a short last page, so paging stays covered.

The test opens SearchLoadMoreActivity for page 1 with "师" and expects ten rows, the first with source "来源：王老师". After one pull-up it expects 19 titles ending in "优秀员工故事（实践篇）". A second pull-up must not trigger another search, because the last page is already shown. These numbers come straight from the stubbed search data, which probably changes with the other files, so "师" no longer gives that result set. I'd rather pick a new keyword that matches the new data than bend the data to the old assertions.

"理" should give a first page of ten whose top source is "来源：刘经理". After one pull-up there should be 15 titles, ending with "企业发展历程". The important case still holds: a first page of ten, then a shorter final page, then a pull-up that leaves searches() unchanged. I need to check that the fixture really returns exactly these counts and this order. The action-bar title check and the rest of the test stay as they are.